The video player screen that extends VideoPlayerActivity has three problems. It keeps the launching Activity in a long-lived companion field, so a closed screen can stay in memory. When it builds its launch Intents, it sets CLEAR_TOP and SINGLE_TOP one after the other, and the second overwrites the first, so only SINGLE_TOP takes effect. Its volume broadcast receiver is stored in a shared field that other code might replace, so it is not certain that teardown unregisters the same receiver this screen registered. The launch should behave as intended, with no leak or mismatched unregister.

Both buildIntent and the public intent factory in the companion assign the incoming context straight to appContext. That field lives in the companion, so it outlives any single screen. If the caller passes an Activity, which is the usual case when launching a player, that Activity is held for as long as the companion holds the reference. The only thing stored there that anything should need is an application-wide context, so I will store context.applicationContext in both places. The context passed into the Intent constructor can stay as the caller's context, because starting from an Activity context is correct there.

The flag handling is a plain bug. Assigning intent.flags, or calling setFlags, replaces the whole flag set, so the second call to FLAG_ACTIVITY_SINGLE_TOP erases the FLAG_ACTIVITY_CLEAR_TOP written just before it. The mistake appears twice: once in the YouTube branch of buildIntent and once in the outer factory after it calls buildIntent. Switching both to addFlags makes the two flags combine. It also keeps any flags that buildIntent already set when the outer factory adds its own. I don't want a single combined setFlags call, because it would still wipe whatever flags an earlier step put on the Intent.

The receiver issue is less certain. volumeReceiver and volumeFilter appear to be fields inherited from VideoPlayerActivity, so the base class or some other code may read or reassign volumeReceiver. If that field is changed between onCreate and onDestroy, onDestroy would try to unregister a receiver this screen never registered, which would probably throw. The existing catch for IllegalArgumentException would hide that, and the real receiver would leak. I will keep a private ownVolumeReceiver in this class, register and unregister that one, and still assign it to volumeReceiver so any base-class code that reads the field sees the same instance. I am not removing the base field or the catch block. Other code may depend on the field, and the catch is still useful if registration never happened.

Edge cases. If onCreate returns before the receiver is created, ownVolumeReceiver stays null and the safe-call in onDestroy skips unregistering. audioManager can still be null when context is null, and that behaviour stays as it is. I should also check whether the base VideoPlayerActivity registers its own receiver through volumeReceiver. If it does, two registrations might exist and would need a separate look.

Tests should check the following. The Intent returned by both factories has FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP both set, including the YouTube path. After a factory call with an Activity context, appContext is the application context and not the Activity. In an Activity test, reassigning volumeReceiver before destroy still leads to the originally registered receiver being unregistered, with no exception reaching the catch block.